The player UI code still types modifier values as the unclear `Z.o_2` rather than Compose's `Modifier`. `HiddenRequest`'s pageDots branch casts its target to that type, and its doc comment says the same. Both should read as `androidx.compose.ui.Modifier` to match the rest of the screen code and so the intent is clear.

`HiddenRequest` is a two-argument callback that switches on `kind`. Kind 0 calls tabRow with `target` cast to `Function1`. Every other kind calls `PlayerScreenKt.pageIndicator` with position, the adjusted changed flags, the composer and `target` cast to `Z.o_2`. The class comment names that type too. The same modifier values are being moved to `Modifier` across the player screen code: locals in `PlayerScreenKt`, `VisualizerCanvas.render`'s parameter and `SimpleStackRestart`'s field. So this cast has to follow, or it will disagree with whatever `pageIndicator` declares.

I'll import `androidx.compose.ui.Modifier`, change the cast, and update the comment. The argument order stays as it is, with flags before the composer and the target last, so the existing note about that still holds. The kind 0 branch is left alone.

I still need to check that `pageIndicator`'s last parameter is now declared as `Modifier`. A test should show that a non-zero kind still renders the page indicator with the passed modifier and returns `Unit`.